The order list's load-more paging misbehaves. When the list reaches the bottom, each extra bottom-scroll event can send another request for the next page before the first has answered. Pages then get skipped or appended twice. If a next-page request fails, the page number stays advanced, so that page is never fetched. A late answer that arrives after a pull-to-refresh can append stale rows to the fresh list. An answer that arrives after the fragment's view is gone, for the list or for the totals, can touch views that no longer exist. Paging should stay consistent and each page should load once.

Today the scroll listener checks that the last child's bottom equals the recycler's bottom and the last position is the final item. Then, if isHaveDate is true, it increments currentPage and calls getData(). Nothing stops the same condition from firing again while a request is still out. Each repeat bumps currentPage again and posts another request, to OERDER_TODAY or ORDER_HISTORY depending on type. When the answers come back, onResponse reads currentPage, which by then can refer to a later page than the one answered. onError only stops the refresh spinner, so a failed page is skipped for good. A pull-to-refresh sets the page back to 1, probably in code outside these hunks, while an older request is still pending. When that old answer lands, it is treated as the current page.

My plan is to add an isLoading flag. It is set when getData() sends its request and cleared in both onResponse and onError. The bottom-scroll branch requires isHaveDate && !isLoading. I also capture the requested page in a final local. In onResponse the list is changed only when that page still equals currentPage, so an answer that a refresh has overtaken is dropped. In onError, if the failed page was above 1 and is still current, I decrement currentPage, so the next bottom scroll asks for the same page again. Cancelling in-flight HTTP calls would be cleaner. But the callbacks here are plain BaseCallback instances and I have no handle to cancel, so comparing the captured page is the simplest fix.

There are edge cases. A refresh during a load resets the page, and the stale answer then clears isLoading early. That is acceptable, because the refresh request is the one that counts. onError guards on page == currentPage so it never rolls back a page that a refresh has already reset. The fragment can also be detached before the answers arrive. I add an ll_empty != null check to the list callback and a tvZhifu != null check to the ORDER_ACCOUNTING totals callback. The view fields are probably cleared on view destruction, and that still needs a look.

The same paging pattern appears in NoticlistActivity, SerchlistActivity and RelatelistActivity, so they need the same guard, the same page capture and the same rollback on error. A test should check that repeated bottom scrolls send only one request, that a failed page 2 is requested again, and that an old answer arriving after a refresh does not change the list.